The photo-source picker dialog sets its white list background with a raw ARGB hex literal. That is harder to read than the named color constants used elsewhere in Android code. The dialog should keep exactly the same white look, with the color stated in a readable, self-describing way.

In SelectDialog.onCreate, I build a ListView in code and give it a background of 0xFFFFFFFF before attaching an ArrayAdapter of names and setting it as the content view. The value is correct: fully opaque white. But a reader has to decode the hex to see that, and a typo in a literal like this is easy to miss. Android already has android.graphics.Color.WHITE for the same value, so I will import Color and use that constant. The rendered result does not change.

I considered moving the color into a resource and reading it through the context. That would add a resource file for one hard-coded white and does not fit how this dialog builds its view in code. The constant keeps the change local. No test is really needed, since the integer value stays the same. If one is wanted, it should check that the list background is still opaque white.